The app's own click listener lives in the androidx.appcompat.widget package under the unclear name c_2, so it looks like library code. Callers such as the event delete dialog's Cancel button can't tell what it does. It should have a descriptive name in the app's own package.

Today EventClickListener's delete branch wires the dialog's Cancel button to androidx.appcompat.widget.c_2 with code 3 and the dialog as target. That class belongs to the app. Codes 2 and 3 dismiss the given dialog, and 4 opens a my-work image in SavedImageActivity. Sitting inside an AndroidX package with a meaningless name invites confusion with AppCompat internals, and it could clash with the real library. I'm moving it to the base package as DismissOrOpenListener, keeping the constructor (owner, code, target) and the fields unchanged so behaviour stays identical. I'm not splitting it into separate listeners, because a pure rename keeps the risk low.

Every reference has to follow the move. That means EventClickListener, MyWorkAdapter and SavedImageClickListener, each with a new import. Other call sites still need a search, and FontAdapter's w_2 gets the same treatment. A test should confirm that Cancel with code 3 still dismisses the dialog.